The test driver for the headless MIDlet makes new editing and menu tests hard to write. Only the save/load tests have a way to print a track's notes as compact text, and it works only on the loaded score's tracks. After a restart the driver doesn't leave the stave showing with keys captured. If the MIDlet has exited, waiting for pending events can't work. I want note descriptions usable from any test and a restart that leaves things ready to drive.

Right now restart() runs Headless.main again, waits for a new Score, takes it and settles, and its comment says the record store stays. A headless start probably keeps its record store in memory, though, so that comment is misleading. Also, nothing re-arms key capture or puts score.sdc on screen, so a test that presses keys after a restart is talking to a half-ready MIDlet. I'll call captureKeys() and show(score.sdc) at the end of restart() and drop the claim about the record store. settle() posts through callSerially on the score's Display. Once the MIDlet has exited, that probably never completes. So I'll return early when MIDletBridge.getMIDletContext(score) is null.

SaveLoadTest has a package-private notes(track, n) that reads MIDletDriver.score directly. The new editing-rules tests build a free-standing Track, and they also need to describe single Notes taken off a Queue. So I'm splitting it into three pieces in the driver: describe(Note), notes(Track, n) and a notes(n) shortcut for track 0. The format stays the same: pitch/delta/duration, a leading - for a backward tie and a trailing + for a forward tie. SaveLoadTest moves over to the driver version. Its existing assertions pin down that the output is unchanged, and the new ScoreMenuTest and EditingRulesTest exercise the shared helpers.